The note browsing screen does not reliably show the advertisement that belongs to the note being viewed. When the note carries its own ad, the ad block should be visible with its title and partner name, and tapping it should open the ad's link in the in-app web view.

The ad block on the note browsing screen (img_ad_ll, with tv_ad_img and advert_partner_tv) probably gets its data from somewhere other than the note itself, most likely a cached "adurl" entry. That value is not tied to the note on screen, so the ad shown can be wrong or missing. I want the screen to use the note's own ad: show the block, fill in its title and partner, and on tap start WebViewActivity with a "url" extra holding that note's ad link. Relying on the cache alone is tempting, but it outlives the note. The settings test now expects "adurl" to be cleared on logout. ACache.put also has to ignore a null value, because a note without an ad should not crash the cache write.

The test opens note 1 and checks that the block is visible, that it shows "書店週年慶" and "@城南書店", and that a click starts WebViewActivity with url equal to backend.httpUrl() + "/ad/note1". That pins the ad to this particular note. The fake backend data probably needs this ad added, and that still needs a look.